Wallpaper download progress, start and failure are still reported through the older event path and downloader, so the preview screen does not track them together with the rest of the download state. They should be reported through the view model's single download state, so the UI reacts consistently.

Right now runWallpaperDownload announces the start by sending DownloadStarted(type == null) through viewModel.events.h. It takes the media link from wallpaper.getMediaLink(viewModel.mediaVariant) and hands the download to viewModel.downloader.download, passing two empty lambdas and a DownloadCallback(viewModel, 1) that receives progress and results. The related files already move to viewModel.downloadState as a plain value holding StartState, LoadingState and ErrorState, and to repository.downloadFile. One of the fragment's collectors now reads downloadState, so events sent through the old bus probably go unheard.

I want this function to match. It sets StartState(type == null) directly and keeps the child launch of downloadWallpaper as it is. getMediaLink() now returns a nullable value, so I fall back to an empty string. Progress comes back as a fraction, so I scale it by 100 into an integer percent for LoadingState, the same as downloadWallpaperCoroutine does. Errors become ErrorState(message), and the success callback stays empty. A test should check that progress 0.5 gives LoadingState(50), that an error message reaches ErrorState, and that a null link still starts a download with "".